When the app starts and no backend can be found, the login screen should not leave its progress dialog open with nothing said. It should close the progress and tell the user that the service was not found.

The login screen runs discovery on startup behind a progress dialog. If the discovery backend does not answer, that failure path probably neither dismisses the dialog nor shows a message, so the screen looks stuck. I still need to check exactly where the discovery error ends up in AAuthentication. The fix belongs in that failure path: dismiss the dialog and show a toast using the existing service_not_found string, so no new wording is needed.

LocalLoginTest should cover this. It stops the backend before building AAuthentication. Discovery is asynchronous, so the test waits with TestSupport.waitUntil until ShadowToast's latest text equals service_not_found. Then it checks that ShadowDialog.getLatestDialog() is not showing. The toast alone is not enough, because the bug is the dialog staying open.